The status bar height is currently worked out inside the binding-adapter helpers through a top-level function that takes a Context. This duplicates what the project's status bar utility is meant to provide. The padding and margin binding adapters and the status-bar spacer view should all get the height from the shared status bar utility. That gives one source for the value across the app. The layout test should then check the spacer height, padding and margin against that same utility, so test and production code agree on what "status bar height" means.

Right now BindingAdapterKt defines a top-level statusBarHeight(context). It looks up the "status_bar_height" dimen in the android package and returns its pixel size, or 0 when the identifier is missing. setStatusBarPaddingTop adds that value to the top padding. setStatusBarMarginTop adds it to the topMargin of MarginLayoutParams and otherwise returns early. StatusBarHeightView uses it as its measured height. The project already has StatusBarUtil in com.base.common.utils, and it exposes getStatusBarHeight() with no Context argument. Two lookups of the same value is the problem, so I'm removing the binding-adapter copy and routing every caller to StatusBarUtil.

I'd rather delete statusBarHeight than keep it as a thin wrapper around StatusBarUtil. A wrapper that takes a Context it doesn't use would be misleading. The adapters then lose their android.content.Context import, and StatusBarHeightView drops its import of the old function. StatusBarUtil takes no Context, so it probably resolves resources from an application-level source. I still need to check that it returns the same system dimen and is usable when views measure, including under the test environment. Otherwise the spacer could measure 0. Any other caller of statusBarHeight in the project also needs a search before I remove it.

In BindLayoutTest, which is Java, the Kotlin object is reached through StatusBarUtil.INSTANCE.getStatusBarHeight(). The test should keep pinning down three things: the activity_base status_view measures exactly that height, the height is greater than zero (so the equality checks aren't passing trivially on 0), and both the padding and margin adapters add exactly that amount. The margin check still depends on the view having MarginLayoutParams set first.